The Persian date helper builds its calendar through an opaque, single-letter-named class from the Persian date-time picker library. It calls unclear methods for year, month and day. This is hard to read and fragile against library updates. It should use the library's proper public calendar type and clearly named accessors, and the output format should stay the same.

Right now getPersianDate creates a calendar from com.mohamadamin.persianmaterialdatetimepicker.i.b_2. It reads the year through j(), the zero-based month through f() and the day through d(). It adds 1 to the month and pads month and day below 10 with a leading zero, so the output looks like 1400/03/07. Nobody can tell from those names which value is which, and a library update could reshuffle them silently. I want to import PersianCalendar from the library's utils package and use getPersianYear, getPersianMonth and getPersianDay. Spelling out the fully qualified name with readable methods would also work, but an import is cleaner.

The month from getPersianMonth is probably zero-based as well, so I keep the +1. That needs a check. The padding and separator logic stays as it is. A test should confirm the string matches four digits, slash, two digits, slash, two digits. It should also confirm that month and day fall in valid Persian ranges, so an off-by-one in the month shows up.